The tag view's helpers are reachable only as appendTags and setTags, but some calling code expects other names: collectTags, appendTagArray and bindTags. That code cannot build against this view today. These names should work, and they should behave exactly like the existing helpers.

Today the view offers static appendTags overloads that take a List of TagItem, a category and labels, either as a String[] or as a List<String>. It also offers instance setTags overloads that take a UserInfoDetailEntity, a category, a title and labels. Some callers, probably other screens or the new part-user tests, use the names collectTags, appendTagArray and bindTags, so they fail to resolve. I could rename the existing methods, but current callers of appendTags and setTags would then break. Instead I keep the originals and add thin overloads that only delegate to them, with a short comment marking them as other names for the helpers above. Each alias mirrors the argument order and the String[] or List<String> variant of the method it forwards to. appendTagArray exists only for arrays, as its name says.

The aliases add no logic of their own, so whatever appendTags and setTags do with empty or null labels carries over unchanged. A caller passing a bare null for labels to collectTags or bindTags would hit an ambiguous overload, just as it would with the originals. A test should check that each alias produces the same TagItem list, or the same bound view state, as the method it wraps, for both the array and the list form. I still need to check where these names are called from, to confirm the signatures match.